The photo picker panels compare album bucket ids against bare literals: -100 marks the synthetic all-photos album and -101 marks the extra entry that opens the gallery or camera instead of an album. The same numbers appear in several panels and are explained only by comments, so a mismatch between the panels and the code that builds these entries would go unnoticed. The panels should use one shared, named definition of these two special ids. Behaviour must stay as it is: the same albums, the same photos shown, and the same extra-entry action.

In this panel, onAlbumClick checks whether the tapped album's getBucketId() equals -101L. If it does, it opens the gallery through FreestyleUtils.openGallery, hides the album list and returns. Elsewhere the code checks -100L to tell the all-photos album apart from real albums. That happens in two places: the background run that reloads albumPhotos for the selected album, and the refresh after the album list changes. For the all-photos album, no per-album query runs, and the UI shows allPhotos instead of albumPhotos. Comments explain what each number means, which shows the literals are not self-explanatory.

The same pair of literals is repeated in the other picker panels and in CollagePhotoPanel. Some of those use int literals (-100, -101) against the long returned by getBucketId(). Either form compares correctly, but the duplication is the problem. The meaning belongs to whoever creates these synthetic Album entries, and that is probably MediaManager, since every panel already uses MediaManager.getInstance() to load album photos. So I will put the values on MediaManager as EXTRA_BUCKET_ID and ALL_PHOTOS_BUCKET_ID and refer to them statically. A local constant in each panel would be simpler, but it would still leave the value duplicated, and it would still be disconnected from where the entries are built. I also need to check that MediaManager uses the new constants when it creates these albums. Otherwise the literal lives on in two places.

Each substitution has to be exact. Where the current code uses != -100L, the new code must use != ALL_PHOTOS_BUCKET_ID. Where it uses == -100L, the new code must use ==. The null guards around currentAlbum stay as they are, including the ternary that yields null when no album is selected. The constants should be declared long, so comparisons stay long-to-long in every panel. Their values must stay -100 and -101. Real MediaStore bucket ids are probably never these values, but I won't rely on that beyond keeping the numbers unchanged. The comments that mention -100 and -101 can stay, since they still describe the values.

Tests should check three things. MediaManager.ALL_PHOTOS_BUCKET_ID equals -100 and EXTRA_BUCKET_ID equals -101. Clicking the extra entry still calls the gallery or camera action and does not change the current album. Selecting the all-photos album shows the full photo list without calling getAlbumPhotos.